Several call sites in the artist board screen pass named arguments whose labels no longer match, or never matched, what the values mean. One flag labelled `isMember` actually carries "is this a group", with a `// isGroup` comment explaining the gap. An artist id is labelled `followingId`, and a view-type code is labelled `view`. The shared APIs these calls use are moving to clearer, consistent parameter names. The artist board needs to call them under those names so the project builds and the call sites read correctly. Behaviour must not change.

The artist board fragment calls many shared helpers using Kotlin named arguments. Today `presenter.artists` gets `followingId` and `isMember`. The value passed as `isMember` is `artistIdList[0] == unitArtist.artistId`, which is true when the selected id is the group's own id, and a trailing `// isGroup` comment says so. The label and the meaning disagree. Other labels are vague rather than wrong: `ArtistboardMainData(view = ...)` holds a view-type code, `getDeviceWidth(rate = ...)` takes a ratio, and `getCollectionOriginalData(originalData, effectData)` takes a before and an after copy of the same item.

The need comes from the declarations. These helpers, events, request models and dialog factories are getting parameter names that say what the value is: `artistId`, `isGroup`, `type`, `ratio`, `collectionIdList`, `page`, `contentId`, `req`, `namespace`, `list`, `userBlock`, `beforeData`, `afterData`. The companion edits in the collection, radar, topic and report screens show the same kind of renaming. A named argument in Kotlin has to match the declared parameter name, so every call here that still uses an old label stops compiling. These call sites therefore have to follow the new names. I still need to confirm each declaration's new name directly rather than infer it from the other screens.

I am keeping named arguments instead of switching to positional ones. Several of these calls take two values of the same type, such as two ids or a before/after pair of collection items. Positional arguments would let a swap compile silently, while names keep the intent visible. I also considered overloads or deprecated aliases for the old names, but they would leave two vocabularies in circulation. `isMember` is exactly the kind of misleading label worth removing outright. Once the label reads `isGroup`, the `// isGroup` comment is redundant, though harmless.

This is a rename only, so every value stays the same. The solo branch still passes `false`, and the group branch still compares the first artist id with `unitArtist.artistId`. The main-data list is built in the same order with the same codes: 1 and 4 at the top, then 5 or 6, then 7, the 8/10 album pair, 18 only for Korean, the spacer 2, divider 3, badge title 11, then 13 with a spacer or 12, divider 3, and 14. `getDeviceWidth` still gets 0.9f for the scroll threshold and 1f for the header image. One subtlety is `getCollectionsParsing`: its argument label becomes `collectionIdList`, but the result is still read through `.dataList` and `.idList`. I need to check the return type keeps those property names. Because every argument in these calls is named, reordering parameters in a declaration would not affect them.

Nothing else in this file should move. The translation paths keep building `TranslationDetailReq` with `lang` and `texts`, and only the id label changes to `contentId`. `presenter.contentTranslate` and `contentTranslateDetail` now get `namespace` and `req`. The pin-refresh events now pass `page = "COLLECTION"` instead of `subType`. The remaining callers of these same APIs elsewhere in the project also need updating, and the compiler will list them.

The compiler is the main check. Beyond that, a test should confirm that `presenter.artists` receives `isGroup = true` only when the first id equals the unit artist's id, and `false` for solo artists. It should also confirm the artist board's main-data list comes out with the same type codes in the same order for the empty, link, album and badge cases. Finally, a collection update event should still keep the original item's data while applying the changed fields.